The helper for logging a message, tag and boolean goes by different names in different places, for example `logFlag` in the call dispatcher and `logBoolean` in the location receiver. Every caller should use one agreed name, so the logging API reads the same everywhere and is easier to find and maintain.

In this dispatcher, `Utils.logFlag` is called twice with the "CMO" tag. In `launchUi` it logs `uiInForeground` before deciding whether to launch the UI. In `addEntry` it logs the `playEndlessAlert` setting, which is read from `configuration.missedCallEndlessAlert.use`. The location broadcast receiver does the same job through `Utils.logBoolean`. That is probably one helper reached under two names. Other helpers with uneven names, such as the timeout handler's `cancel` and `PermissionHelper.hasPermission`, are being brought into line in the same pass.

I am pointing both calls here at the single agreed name. I am not keeping `logFlag` as an alias, because a forwarding alias would keep two names alive and invite the split to come back. The arguments and their order stay as they are, so only the method name changes. I still need to check in `Utils` that the agreed method takes a string, a tag and a boolean and formats the output the same way as the old one. Then I need to search the project for any remaining `logFlag` or `logBoolean` callers, which the compiler will reject if the old names are dropped. A test should confirm that the project builds and that the launchUi and addEntry log lines read as before.